Every MVP contract in the app names its view interface `View2` instead of `View`, and presenters are typed against that odd name. This is confusing and inconsistent with the `Presenter` naming beside it. Rename the view interfaces to `View` across the contracts so the naming is uniform.

Right now each contract, such as RecommendJobContract, HomeContract, LikeContract and ApplySuccessContract, declares its view as `View2 extends BaseView<Presenter>`. The Kotlin ApplyPresenter takes a `RecommendJobContract.View2` in its constructor, in its `BasePresenter` type argument and in its public `view` property. The name `View2` implies a first `View` that isn't there, and the reason for the suffix is unclear. A plain `View` reads naturally next to `Presenter`. I am renaming the interface itself rather than adding a typealias or a second interface, because a shim would leave two names for one thing.

Since the rename touches every contract, every presenter, activity and fragment that implements or references `X.View2` has to move in the same change, or the build breaks. That includes the Java presenters and this Kotlin file. The public `view` property in ApplyPresenter changes type too, so any Kotlin callers that read it need a look. Nothing changes in behaviour. The real check is that the whole project compiles and no reference to `View2` is left behind.